When the home tab's view is destroyed and recreated, for example after navigating between tabs, the banner and news list come back empty because nothing reloads them. Users should see the banner and the first page of news again whenever the view returns.

In onCreateView the fragment inflates a fresh header and resets bannerBeanList and newsList to new empty lists on every call, then wires up initView and the list listeners. The initial data fetch probably runs somewhere that happens only once per fragment instance. So when the fragment survives but its view is recreated, the new adapters start out empty and no request refills them. I can tell that the view is being rebuilt because bannerBeanList is already non-null before it is reassigned. I check that just before the reset and keep it as a local flag.

At the end of onCreateView, if the flag is set, I call bannderMode.loadData() and restart the news list the way a pull-to-refresh does: loadWay = 0, mPagerNumber = 0, pushed into newsListMode through setmPagerNumber, then newsListMode.loadData(). Resetting the page matters, because otherwise the list would go on from a stale page into an empty list. The first creation keeps its current path, so nothing loads twice. A test should recreate the view and check that exactly one banner load and one page-0 news load happen, and that neither happens during the first creation.